The tile manager and its collaborators still call members that are being renamed. These include the save reader's completion query, the option selector's byte-to-int conversion, and the loader's record-opening method. Until these call sites follow the new names, the module does not build against its dependencies. The slot, loading and release behaviour must stay exactly the same after the rename.

The manager checks whether a slot's SaveReader has completed in three places. isLoaded uses it to report readiness. The read path uses it to decide whether to call setAdvance when the reader has no more data and hasn't completed. The release path uses it to decide whether to call finishLoad before clearing the slot. Each of these currently calls isDone. The slot resolver converts the screen's effective mode through OptionSelector.byteToInt. createLayer opens its reader through loader.openRecord2. Those three names are being renamed to isLoaded, toInt and openRecord. This is a naming change only, so I am swapping call sites rather than adding shims or keeping the old names as aliases, which would leave two spellings of one concept.

The conditions have to stay byte-for-byte equivalent. The release path still calls finishLoad when the reader is loaded or has more data, and always nulls the slot. The read path still advances only when the reader neither has more data nor is loaded. The retry queue elsewhere uses the same completion query and moves to isLoaded as well. I still need to grep the rest of the project for leftover isDone, byteToInt and openRecord2 callers. A test should pin down that isLoaded on the manager tracks the reader's state. It should also check that releasing a slot finishes only loaded-or-pending readers and clears the slot in every case.